The data binding mapper test inflates every layout through a plain inflater attached to a themed application context. Any layout that declares a FragmentContainerView with an android:name attribute fails to inflate there, because such a view expects its fragment from a hosting activity's FragmentManager. Those layouts should inflate in the test like the rest, with the containers left empty, so the mapper still gets checked for them.

Right now setUp builds a ContextThemeWrapper around the application context with R.style.AppTheme and takes LayoutInflater.from(context) directly. When a binding layout holds a FragmentContainerView that names a fragment, FragmentContainerView's inflation path probably tries to reach a FragmentManager through the context. The test has no FragmentActivity, so inflation throws before the binding mapper is exercised. I don't want to bring up a real activity just to host fragments. The test only cares that the generated binding maps the layout, and the fragment's content is irrelevant to that.

My plan is to clone the inflater with cloneInContext and set a Factory2 on the clone. Setting it on the shared inflater would fail if a factory is already installed, and it would leak into other code. The factory steps in only when the tag is FragmentContainerView's class name and the android namespace "name" attribute is present. Every other tag returns null, so default inflation is unchanged. For a matching tag it builds a bare FragmentContainerView and copies its android:id, read via obtainStyledAttributes, so the binding can still find the view by id. A missing id comes back as View.NO_ID. The three-argument onCreateView delegates with a null parent. A container without android:name already inflates fine, so it goes through the normal path. The test should pin down that such layouts now inflate and bind, and that their ids resolve.